Our generated injection factories, ValdelioDispatchFactory among them, implement an interface and call a null-check helper whose names (c30.e_2, c30.i_2.e) say nothing about their purpose. They should use the standard Dagger factory interface and its non-null check for @Provides results, so readers and tooling can tell what this code is.

ValdelioDispatchFactory implements c30.e_2 typed on Navigation.ValdelioLocationCallback. Its static provideValdelioDispatch hands the module's result to c30.i_2.e before returning it. Those names are unclear. From how they are used, e_2 is probably the factory contract, and i_2.e probably rejects a null result from a provides method. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour stays the same as long as the two c30 types really match those Dagger types, and that still needs checking. I will use fully qualified names here, as the DasApiFactory-style classes do, so no imports change. Other factories that import e_2 and i_2 directly get Factory and Preconditions imports instead.

The same replacement goes into every factory: the class providers, AppServiceFactory, PkFactory, AdapterFactory and others. Once no c30 references are left, a compile confirms it. A test should pin down two things: a null from provideValdelioDispatch throws, and a non-null callback comes back unchanged.